The Robolectric tests for the "current list" screen are flaky and depend on which tests ran before them. Robolectric keeps the app's singletons and statics from one test to the next, and this class only resets two of them. Its waits for background loading sleep in real time and then simply carry on when the time runs out, so a stuck load shows up later as a confusing assertion failure. I want every test to start as a freshly started app would, and I want waits that either reach their condition or fail clearly. Other screen tests should share the same approach.

Right now the @Before method in CurrentListTest uses reflection to set the static "instance" field of WhitelistStore and blocker.AppRepository to null, so that those two start over for each test. Nothing else is reset. Other statics the app keeps between tests, such as other repositories, the navigator's back stack and MainActivity's subscription fields, carry over from whichever test ran before. The waits are loops that sleep 10 ms and idle the main looper, running at most 500 times. In openList the loop is followed by an extra 100 ms of idling. When the progress bar never reaches GONE, or the presenter never delivers its lists, the loop just ends and the test moves on to assertions that then fail for reasons unrelated to the real problem.

The cause is that Robolectric runs every test in one JVM, so singletons and statics keep whatever the last test left in them, including references to the old application. Loading happens on the app's own worker threads and loopers. Idling only the main looper and sleeping gives those threads a chance to finish, but nothing guarantees it. Several test classes have their own copies of this reset-and-poll code: AlarmReceiverTest borrows a helper from ScheduleScreenTest, and PermissionFragmentTest has its own loop. So the fix should live in one shared place.

I'll use the shared TestApp helper. freshProcess puts everything the app holds statically back to its starting state: the instances of BlockingRepository, AlarmDatabase, WhitelistStore and AppRepository, the navigator back stack, the subscription flags, BuildFlags.debugBuild, the installed-app monitoring, the overlay blocker, and two private statics reset through ReflectionHelpers. runUntil takes a condition. It runs what the worker loopers hold and then the main looper, advances the clock 100 ms per step while the condition is still false, and fails after 20 s. I prefer this to simply raising the loop bounds in each class, because a wait that fails loudly points straight at the stuck load. It also means every test class uses the same definition of "idle".

In this class, installApps calls freshProcess and no longer throws, and openList becomes a single runUntil on the progress bar being GONE. That removes the Duration import, the InterruptedException, and the throws clauses on the tests. In the split-list test the presenter is driven directly, so runUntil on the lists being non-empty should be enough, and I'm dropping the TestApp.launch() call. I still need to confirm that PermissionListPresenter.load does not depend on anything the activity sets up. If it does, the test will now fail at the 20 s limit rather than pass by accident.

The store test currently does three things: it checks case folding, it checks that camera and microphone entries stay apart, and it checks the raw preference key "com.example.cam_mic". I'm narrowing it to what its new name says: add with mixed case, look up in lower case, remove in upper case, and confirm the entry is gone in mixed case. Before I drop the camera/mic separation check and the check on the stored key, I need to make sure some other test still covers them. If none does, they should move somewhere that clearly owns persistence, rather than silently disappear.

What the tests should pin down: each test sees only the packages it installs and only the whitelist entries it adds. The drawer entry lists apps per sensor, and a tick is stored. Without usage access, ticking shows the guide and stores nothing. Duplicate launcher entries appear once per sensor, in label order. Store keys ignore case. Any of these hanging on a background load should now fail at the helper's time limit, not later with a misleading assertion.